In the follow-user list, following or unfollowing someone updates the row on screen (button background and follower count), but the change is lost once the row is bound again. After scrolling away and back, or after the list is refreshed, the row goes back to the old relation. A tap on a user I just followed then asks to follow again instead of offering to unfollow. The list should keep the new relation and follower count after rebinding, so the button always matches the real state.

Right now the click listener records the tapped view holder with setCurrentViewHolder and copies its relation into currentRelation. Then it sends the follow (what 1) or unfollow (what 2) request. When the response succeeds, requestHandler edits only the view. It sets the followerCountView text by parsing the current text and adding or subtracting one, and it calls setRelationBackground(currentRelation). The UserBaseBean behind the row is never changed. On the next bind, the holder reads bean.getRelation() and the old count, so the row shows the stale state.

The fix is to keep the bean itself. I'll add a currentBean field and set it in onClick next to the holder and relation. In both success branches, after the view is updated, I'll write currentRelation into the bean with setRelation and move its follower count by one with setFollowerCount. Another option is to look the bean up by adapter position when the response arrives, but positions can shift while the request is in flight. Holding the bean reference matches how the holder is already tracked.

There is a limit. Like currentViewHolder, only the last tap is tracked. If two requests overlap, the first response would update the second bean, just as the view does today. I'm not changing that here.

The test should follow a user, call notifyDataSetChanged, find the row again and tap it. The tap should show the unfollow confirmation "确定取消关注？", which proves the bean kept the relation.